In the New DOM dialog, the symbol box keeps the last instrument it resolved. If I clear the box or type an unknown symbol, the dialog still holds the old instrument and OK stays enabled, so I can open a DOM for a symbol I no longer see. An empty or unknown symbol should leave the dialog with no instrument and OK disabled, and the typed text should stay as typed. A symbol box that follows a context, such as the quick search or a DOM's own box, should keep its context's instrument when the user mistypes. Typing into an order ticket must still raise nothing and keep the chosen account.

Today `SymbolComboBox` links its value and its `instrument` property with two listeners. When the value changes, the box looks the symbol up and sets the instrument only if the lookup finds something and it differs from the current one. So an empty or unknown symbol leaves whatever instrument was there before. That is why the New DOM dialog keeps a stale instrument after a slip. The reverse listener writes the instrument's symbol into the value whenever they differ. If I clear the instrument, that listener would wipe out whatever the user typed.

The fix has to split two cases. A free-standing box, like the one in the dialog, should follow the text: an unknown symbol means no instrument. A box that follows a context should keep the context's instrument on a slip. The code already has a `context` field, but only the constructor taking an `ObjectProperty` sets it. A DOM's box that is created bare and bound later through `instrumentProperty().bindBidirectional` would be treated as free-standing. So I let the instrument property notice being bound both ways, by overriding `bindBidirectional` on it, and record the other side as the context. The field widens to `Property`, and the constructor simply binds. Then the value listener sets the instrument whenever the lookup result differs, unless the result is null and the box has a context. I put the lookup into a small `find` helper, because both listeners need it. The instrument listener should skip rewriting the value when the new instrument is null and the shown text does not resolve. That keeps the typed "SCBX" or empty text on screen. A known symbol shown while the instrument is cleared from outside still gets cleared.

There is a trap. Replacing the items with `getItems().setAll` clears the combo box value for a moment. With the new rule, that moment would read as "no symbol entered" and drop the instrument. Both refill paths, the full list and the filtered matches, need a `refilling` flag that makes the value listener ignore the transient change. Re-entrancy also needs a check. Setting the instrument to null from the value listener fires the instrument listener. Since `find` returns null for the current value, it leaves the text alone, so there is no loop.

The same transient clearing probably bites elsewhere now that a null instrument actually propagates. `AccountComboBox.refreshItems` replaces its items all at once. In an order ticket, a slip now clears the instrument and the account list is rebuilt. The momentary null value there could lose the selected account or raise an exception. I'll rebuild that list around the chosen account instead of calling `setAll`. The dialog's initial OK state also needs a look, so that it reflects the instrument once the dialog is shown.

The tests should open the New DOM dialog, set an instrument, and enter "" and then an unknown symbol. Each time they should assert that there is no instrument, that OK is disabled, and that the symbol text is unchanged. A known symbol should then be taken. A box built with a context and a bare box bound later should both keep the context's instrument when set to an unknown symbol. Finally, typing known, unknown and known symbols into a new order ticket should raise nothing and keep the simulated account.